On the document upload screen, switching to another document while a page is still uploading breaks the newly chosen document. When the earlier upload finishes, progress, the "uploaded" state, and the reveal of the next pending page land on whatever page is selected at that moment, not on the page that was sent. That page can then show as uploaded, or get an extra page it shouldn't have yet. Each upload should affect only its own page and its own document's list. Separately, taking a photo with the camera app should hand the camera a file location it is allowed to write to.

Right now uploadImage builds the request and passes a ServiceCallback whose onStart, onSuccessful, onError and onFailure all read the selectedPage field, and some also the pageAdapter and pendingPages fields, when they run. The progress path, onUploadProgress and then updateProgress, does the same with selectedPage. The method's own comment says selectedPage must not change until the upload finishes, but nothing enforces that. The user can open the wallet item selector and pick another document while the request is still in flight. That probably swaps in a new adapter, new pending pages and a new selected page. When the old response arrives, onSuccessful marks the new page as uploaded, refreshes it, and adds the first pending page of the new document to the new adapter. Progress percentages also land on the wrong page.

I could block document selection while an upload runs. That adds state and a worse user experience, and the documented constraint is really a workaround. The simpler fix is to capture selectedPage, pageAdapter and pendingPages into locals at the start of uploadImage and use only those inside the callbacks and the progress lambda. Each upload then carries the page, adapter and pending list it started with. Changes to the fields later no longer reach it, except that progress is still refreshed through the current pageAdapter field. onUploadProgress and updateProgress gain a page parameter, so progress is written to the captured page rather than the field. The comment above uploadImage should describe the new contract instead of the old restriction.

There are edge cases to keep straight. On error or failure, the captured page goes back to clickedForUpload and is refreshed through the captured adapter, so a retry on that page still works. On success, the reveal of the next pending page draws from the captured list and the captured adapter. An old document's pending page never appears in the new document's list. If the old adapter is no longer attached, refreshing it should just be a no-op on views nobody sees. I'm not changing how uploads are started or queued, only what their callbacks touch.

The camera path has its own problem. It builds the EXTRA_OUTPUT Uri with Uri.fromFile(tmpFile) and hands it to the camera intent and the chooser. On newer Android versions, passing a file URI to another app is refused, so the capture fails before the camera app can write. I'll use FileProvider.getUriForFile with the authority "ir.raldero.mobile.android.fileprovider". The imageUri field that createImageFile sets still points at the file itself, so reading the result back is unchanged, and the comment should say the local shadows that field. The authority has to match a provider declaration, and the path configuration has to cover the folder createImageFile uses. Both still need a look in the manifest and resources.

For tests, FileProvider caches its path strategies in a static sCache. Between tests the app's folders can differ, so the test driver's reset should clear that cache as a fresh process would. Otherwise getUriForFile may resolve against stale roots.

The test should pin down the race directly. Pick a one-page document, pick and crop its image so the upload starts, then choose a two-page document and click its first page before the first upload answers. After idling, the photo's page should be stored on the server. The card's first page should still show its add-image button, and the list should still have exactly one child, meaning no pending page was revealed into the wrong document.